When the escape scroll in a worn night cube saves a dying servant, it moves the servant to a random nearby spot at its current height. Nothing checks that spot. A servant standing in a small pocket dug into stone can end up inside the rock and suffocate right after being saved. The scroll should only move the servant to a place where it has ground under it and room to stand. If no such place turns up, the servant should stay where it is, so the rescue never becomes a new way to die.

Today the escape scroll content takes the servant's current position and adds a uniform offset on X and Z. On the config path that offset lies in [-radius, +radius) using `Config.ESCAPE_SCROLL.teleportRadius`. In the servant-specific branch it uses `TELEPORT_RADIUS`, which gives ±16. Y is kept as is. The code then calls a plain teleport (`teleportTo` / `m_6021_`), which places the entity unconditionally. The code comments even say the spot is not checked for ground or walls. That is the cause: in enclosed terrain almost every candidate lies inside blocks.

The vanilla `randomTeleport(x, y, z, false)` (`m_20984_`) fits this well. It starts at the given height and looks downward for ground. It moves the entity only if the resulting box is free of collisions and liquids. Otherwise it leaves the entity in place. I could loop over several rolls myself, or search upward for air. But the existing code already works as "one random roll". A failed roll that leaves the servant where it is matches what the task wants, and it avoids duplicating collision logic. The `false` argument keeps the ender-style particle broadcast off, as before. This has to change in each copy of `EscapeScrollContent`, and the comments should be updated to say the spot needs ground and free space.

Edge cases: when the servant already stands in open space, randomTeleport may drop it lower onto ground within range, and that is fine. When it is in a pocket, nearly every roll fails and it stays, which is correct. The cooldown and the aggro clearing are unaffected, since they sit outside the teleport call.

The test should reproduce the pocket case deterministically. Put the player in the air away from the rock and wear a cube holding `enigmaticlegacy:escape_scroll`. Lower the configured radius to 8 and restore it in a finally block. Fill a stone slab at heights 63–65 covering x −6..13 and z −10..10. This covers the servant's full ±8 range from x=3.5. Carve a two-block air pocket at (3, 64..65, 0) and spawn a `BLASTLING_SERVANT` `Summoned` there, owned by the player. Deal lethal magic damage, then assert the servant is alive and that `level.noCollision(servant)` holds. The test belongs under the `enigmatic` tag, since it relies on that mod's scroll id.